Several UI tests press buttons with a bare programmatic click. That bypasses what a real finger goes through, so a button that is hidden, disabled or not laid out can still look fine in the tests. The key entry points in the profile, account, login, home, topic, question and column tests should be pressed the way a user would press them.

Right now this profile test opens the edit-info hub through mine.binding.firstButton.performClick() and then opens the nickname editor through hub.binding.infoItemThree.performClick(). Each call goes straight into the click listener. It probably does not check whether the view is shown, enabled or big enough to touch. So the test would pass even if the 编辑资料 button or the 昵称 row became unreachable on screen. I want both presses to go through a tap helper, probably on the shared AppTest base, so the test pins down that a real tap on these views reaches the next activity. The idleFor pauses and the getNextStartedActivity checks stay as they are.

The same swap applies to matching entry points in the other test classes. These include the Mine tab's settings and messages buttons, the retry view, the delete icon, the tag layout that opens the gallery picker, the adopt dialog's 确定 and the password success 完成 button. I am not converting every performClick. Secondary rows such as stDescription and infoItemTwo, and the rbMine radio button, keep the direct call for now. Whether they should also go through the helper still needs a look. Flows whose view is not yet laid out may need a layout pass first, as HomeTabTest already does.